When ExsoFlowIcon is resized through setDimension, getIconWidth and getIconHeight report the new size, but once the icon has been painted, later paints keep showing the picture at its first size. Callers that resize the icon, for example a ribbon that switches between small and large button states, end up with a clipped or undersized glyph that does not fill the space the icon claims to occupy. The icon should draw its picture at whatever size it currently reports, while repeated paints at a fixed size still stay cheap.

Right now paintIcon renders the vector picture into a cached ARGB BufferedImage the first time it runs and only rebuilds it while `image` is null. setDimension updates `width` and `height` and never touches the cache, and its own comment says as much. So after the first paint the cached image stays at the old dimensions, while the reported size follows the new values. This mismatch is the bug.

The smallest fix is to have setDimension clear `image`, so the existing lazy path in paintIcon rebuilds it at the new size on the next paint. I prefer that to making paintIcon compare the cached image's width and height against the fields on every call. Invalidating at the single place the size changes keeps the fast path to a null check and one drawImage, and it doesn't depend on comparing image dimensions. I'm not guarding against setDimension being called with the same size. That costs at most one extra render, so it isn't worth the code.

There are a few edge cases. paintIcon's comment notes that BufferedImage throws IllegalArgumentException on a zero or negative side, and that remains true after a resize. A setDimension to a non-positive size followed by a paint will fail just as a bad initial size would, and I'm leaving that behaviour as it is. Dropping the reference from setDimension while another thread paints would be a race, but Swing icons are painted on the EDT, so that is probably fine. The comments on the `image` field, setDimension, paintIcon and the Color.decode note should change from "once per instance" to "once per size." A test should paint the icon, resize it, paint again, and check that the drawn area matches the new dimensions.